An error reply from the beacon to the "set developer password" command (0x10) is silently dropped, so the caller never learns that the command failed. That reply should reach the developer-password callback as a failure, as error replies to the other commands already do.

When the first byte is negative, `MTBeacon4Protocol` treats the frame as an error reply and masks that byte with 0x0f, so only the low nibble is kept as the command id. That works for 0x06, 0x09, 0x0A, 0x0D, 0x0E and 0x0F, which all fit in four bits. An error reply to 0x10 arrives as 0x90, though, and becomes 0x00, which matches no branch, so `onSetDeverlop` is never called. Clearing only the high bit with 0x7f recovers the full id for every command. That is better than adding a special case that maps 0x00 back to 0x10. While I'm in these branches, the failure callbacks pass 0 instead of the error code they already validated, so I will pass `datas[2]` on the error path. For the get-public and get-version branches, which also fail on bad length, I will pass 0 when there is no error reply.

The existing cases must not move. An error on 0x0A (0x8A) still reaches setPublic, and an error code of 0x0B, which is outside 1..`ERROMSG.length`, is still ignored. The test should send a 0x90 frame with error code 5 and expect "develop false" after the earlier calls.